The body-tick procedures for our armor sets are full of redundant casts and parentheses around plain literals. Examples are `(int) (1)` in `ItemStack` constructors, `(int) 23, (int) 0, (false), (false)` in every `EffectInstance`, and `(float) 0` for fall distance. It makes already dense conditionals harder to read and review, and it hides the numbers that actually matter: durations and amplifiers. Please clean these up across the armor tick procedures so the literals read naturally. Every set check, enchantment-level branch, effect, duration and amplifier must behave exactly as it does now.

In this procedure the Iridite handler checks three equipment slots via `func_184582_a` with `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)` for n = 3, 1 and 0. For each slot it compares the item from `func_77973_b()` against a fresh `ItemStack` of the matching Iridium piece, built with `(int) (1)`. If all three match, it removes `Effects.field_76438_s`. Then it reads the `MeteorologicalAbsorptionEnchantment` level on `stk`. At level 1, when `func_76059_o()` is true, it applies `field_76422_e` for 23 ticks at amplifier 0. At level 2 or above, when `func_76061_m()` is true, it applies `field_76422_e` for 23 ticks at amplifier 1 and `field_76420_g` for 21 ticks at amplifier 0. Otherwise, when `func_76059_o()` is true, it falls back to the level-1 effect. Every `EffectInstance` is built with `(int)` casts on int literals and parenthesized `(false)` booleans.

None of those casts does anything. The literals are already ints, and wrapping `false` in parentheses changes nothing. They only add noise to conditions that are already hard to scan. The same pattern repeats in the Blazed, Redstone, Enderite, Strength, Haste and Furtos handlers, so I'm fixing it everywhere at once rather than leaving the style inconsistent. Enderite also has `entity.field_70143_R = (float) 0`. Assigning int `0` to a float field is a widening conversion, so the bare literal compiles and stores the same 0.0f.

A broader refactor is tempting. The three-slot armor check is copy-pasted in four handlers and could become a shared helper, and the repeated `func_77506_a` calls could be read once into a local. I'm deliberately not doing either here. A helper changes structure and call shape across files, and it deserves its own review. This pass should be purely lexical, so each line can be checked at a glance for an identical meaning. I also leave the redundant wrapping parentheses around `world.func_72912_H()` calls and the double `== 2 || > 2` comparison untouched, because they are not cast noise. The existing comments already describe behavior and stay accurate.

The edge cases are about overload resolution and literal types. `new ItemStack(item, 1)` must still pick the `(IItemProvider, int)` constructor, which it does because `1` is an int. Every `EffectInstance(Effect, int, int, boolean, boolean)` call keeps the same argument types, so the same constructor is chosen. The float assignment is the only place where a cast was between distinct types, and implicit widening covers it. Non-living entities still fall through to `ItemStack.field_190927_a` and never match. Other handlers that are not listed here probably carry the same pattern too and still need a look.

A test can't see source style, so what it should pin down is behavior. With a full Iridium set equipped, `field_76438_s` is removed each tick. With the enchantment at level 1 in rain, the entity gets `field_76422_e` with duration 23 and amplifier 0. At level 2 during `func_76061_m()`, it gets `field_76422_e` at amplifier 1 and `field_76420_g` for 21 ticks. Both flags stay false, so particles and icon remain as they are. Beyond that, a clean compile of all touched files is the main check.